Several screens pass raw numbers 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and nothing the user sees should change.

In CloudAlbumHolder, the bind code calls stateText.setVisibility with 0 when cartProduct.getState() == 1 and 8 otherwise. A comment is needed to say that 0 and 8 mean View.VISIBLE and View.GONE, and it also says that only state 1 shows stateText. The same holder already calls deleteButton.setVisibility(View.GONE), so View is in scope and the class uses the named form elsewhere. Switching to View.VISIBLE and View.GONE makes the comment redundant. I'll trim it to the rule that matters: only state 1 shows stateText. Because the constants have the same values, behaviour does not change.

The same magic numbers appear in RealAwardActivity for ll_uncertified and in WXAuthUtils for tipsDialog.setCancelVisibility. WXAuthUtils needs an android.view.View import. Whether RealAwardActivity already imports View still needs a look. I'm not adding a helper, because a direct constant is the simplest clear fix. A test should check that stateText is visible only for state 1 and gone for other states.